Several sync table classes each read a row's remote id from a cursor with their own copy of the same null check, and one copy lacks the explanation. I want that rule, where a NULL remote id reads as -1 like on insert, defined once so the tables cannot drift apart.

Today DBHeartRateSensor, DBBikeCom and DBSpdCadSensor, which does it in two places, each compute remoteId the same way. They call isNull on the "remoteId" column and give -1 when it is NULL, otherwise getInt. Each copy also looks up the column index twice. All of these classes extend DBSync, so the natural place for one copy is a static getRemoteId(Cursor) on DBSync. I put the NULL-means-minus-one comment there and resolve the index once. I use the MXWDBUtils.COLUMN_REMOTE_ID constant instead of the literal, which probably matches "remoteId", but I still need to check that. I keep getInt so the values read stay exactly the same.

Each call site then becomes a single call. Nothing changes if the column is missing, because isNull on a -1 index fails just as it does now. A test should pin down two cases. A NULL remoteId row must give -1, and a row holding a stored id must give that id, for each table.